The in-app web pages opened through WebFragment load without the doctor's login, so the app's own pages do not know who is signed in. This matters because pages like the invite page depend on the current doctor. Pages from the app's own host should be requested as the logged-in user.

Right now onCreateView builds a plain WebView from the inflater's context and returns it. A plain WebView sends no login headers, so any of the app's own pages loaded in this fragment arrive at the server anonymous. The project already has AuthWebView in the controls package, which attaches the login headers. The smallest fix is to construct that instead and keep the field and the return value as they are. I would rather not add headers by hand in the fragment's load calls, because every load path would have to remember to do it.

Which URLs count as "own" is settled by NetworkUtils.isExternalUrl. It is also changing to treat the configured host (getHost) as internal, whatever its name. External pages should probably not receive the login, and AuthWebView's handling of that still needs a look. Tests should check that the app's own pages opened here are fetched with the login.